In the home screen, the three carousel observers (the main banners, the second banner strip and the sponsor ads) all name their incoming list `categoriesResponses`. That name is left over from a categories call and has nothing to do with banners or ads, so anyone reading these callbacks is misled about what data they handle. The same kind of leftover name shows up elsewhere in the app's observers. The wanted outcome is parameter names that match the data each callback receives, with the carousels behaving exactly as they do today.

Each of the three observers in the home fragment receives a list of a different item type: `BannersResponseItem`, `Banners2ResponseItem` or `SponsorAdsResponseItem`. Each does the same thing with it. When the list is non-null and non-empty, it clears the shared `list_imgs`. It then adds one `CarouselItem` per entry, built from `getImgUrl()` and the link concatenated onto an empty string. Finally it hands the list to `carousel`, `carousel_ads_2` or `carousel_ads`. Yet all three name that parameter `categoriesResponses`, as though they were handling category data. The name was probably copied from a categories observer and never corrected.

I'll rename the parameter to `items` in all three callbacks. A more specific name for each, such as `banners` or `sponsorAds`, would say a little more. But the generic type argument on each `Observer` already states what the list holds. A short neutral name also keeps the three nearly identical blocks easy to compare. Pulling the shared loop into a helper is the refactor the duplication invites, but that changes structure. I want this to be a pure naming fix with nothing to re-verify in behaviour. The existing comments stay as they are. These include the note that an empty list keeps the carousel's previous images, and the note that a null link becomes the text "null". They describe behaviour the rename does not touch, and they still read correctly after it.

The edge cases are the ones already present, and they must survive unchanged. A null result skips the whole block. An empty list leaves the old images in place. A null link still turns into the string "null" through the `""+` concatenation. Because only the identifier changes, every condition stays as it is, including `!= null`, `size() > 0` and the loop bound `i < items.size()`. What I have to watch is that every use inside each callback is renamed together. A missed one would fail to compile rather than misbehave quietly, so the compiler catches it.

The same cleanup belongs in the main activity. There the categories observer calls its list `response_posts`, and `Handle_adding_tabs` takes a parameter with that same name. That list holds `CategoriesResponseItem`, so `categories` fits it. The notifications observer uses `response_posts` too and should become `items`. The login observer calls its parameter `englishReqs`, which is just as unrelated to its data and needs a look in the same pass.

There is no new behaviour to test. A build is the main check that nothing was missed. If the carousel observers have any coverage, it should confirm a few things still hold. A non-empty list replaces the carousel data with one item per entry. An empty list leaves the previous images alone. A null link produces the caption "null".